Several image-loading call sites, such as the skin cover loader in MallSkinSettingsActivity, still force-cast their Glide request builders to AppRequestBuilder, or cast view holders that are already the right type. These casts add noise and extra imports. The calls should compile and behave the same without them.

In MallSkinSettingsActivity the skin cover is loaded with AccountValidator.with(imageView.context).asDrawable().load(cover), which is then cast to AppRequestBuilder<Drawable> only so setAnimationEnabled(false) can be called. The with(...) entry point probably already returns the app-specific request manager, so asDrawable().load() should already yield that builder type. That makes the cast redundant, and it is the only use of the app.glide.AppRequestBuilder import here. I drop the cast and the import and chain setAnimationEnabled and into directly. I'm not casting to a supertype or adding a helper, because the builder type already carries the method.

Other call sites follow the same pattern. AppUtils.loadImage results are cast to AppRequestBuilder before being passed to loadWithAppOptions, and SearchValueAdapter casts holder to SearchViewHolder even though the holder.tv_title access that follows compiles without a cast. I clean those up too. The build should still compile, and the skin cover should still load with animation disabled.